The KontoEJB session bean is an empty stateless bean, so the account chart (Sifkont) screen has nothing to load from. The UI needs paged, filtered and sorted Sifkont rows plus a total count for paging, the same as the other list screens.

Right now KontoEJB is just an empty @Stateless @LocalBean class. The sibling beans for acts, SMS, menu, users, money, emails, devices, FB notes, vessel types, docks and queries all get the same treatment: they extend BaseEJB. Each adds a pair of methods that hand their entity class to the shared filterResultList and countFilterResults helpers. I'll follow that pattern rather than write a Konto-specific query with the entity manager. The generic helpers probably already deal with building the filter, applying sort order from the LinkedHashMap and paging by start/count. Duplicating that here would only drift.

So I add getSifkontFilterResultList and getSifkontFilterResultsCount, keeping the MarinaProxy parameter for signature parity even though it isn't used yet. The Sifkont entity must be one that BaseEJB's helpers can handle, which still needs a look. The calling data provider will have to be wired to these names. A test should check that count and list agree for the same filter, and that start/count paging and sort direction are respected.